The members injector for ServiceConnectActivity no longer matches the activity. It writes each connect controller into a field named like connect900Controller or connectPeriodController. The activity now uses shorter names, such as periodController in its back handling. As a result the injector does not compile, and the screen cannot get its thirteen controllers. I want each controller delivered into the field the activity actually reads. The public inject methods should keep their current names and signatures, so that callers in the component keep working.

Right now each static setter in the injector, from injectConnect900Controller through injectConnectSSRController, assigns its argument to a field on the instance: instance.connect900Controller, instance.connectCnibController, instance.connectSSRController and so on. The class comment says every injection needs a setter here and a matching field on the activity. That pairing is what has broken. The activity code already calls periodController.dismissDialogIfShown() when it handles back presses. Its other controller fields are probably named the same short way: controller900, controller909, cnibController, costController, denyController, gprsController, ikController, officeController, oneController, redirController, smsController and ssrController. The old long names have no field behind them.

I could rename the activity's fields back to the long form, but the activity body reads the short names throughout. Reverting them would touch far more code and go against the direction the activity has taken. The smaller and correct fix is to change only the assignment targets in the injector. I will leave the method names and parameter names as they are. The component probably calls these setters by name, so renaming the methods would spread the change for no gain.

The main risk is assigning a controller to the wrong field. Every controller here has its own type, so a swapped target would fail to compile rather than fail quietly. I still want the mapping to read one-to-one. The numeric ones need care: 900 goes to controller900 and 909 goes to controller909. The acronym ones are GPRS, SMS, SSR and IK, which become gprsController, smsController, ssrController and ikController with lowercase prefixes. I still need to check that each field on the activity is public or package-visible and has the matching type. I also need to check that the component's builder and provider fields wire these setters correctly, since that code is changing too.

A test should build the component and inject a ServiceConnectActivity through visitServiceConnectActivity. It should then assert that every controller field is non-null and is the same instance the component provides. A second check should drive handleBack with a period dialog showing and confirm that it goes through the injected periodController.